When a user accepts a family sharing invitation, the app shows the same toast it shows when they decline it. After accepting, they are told they declined the group, which is confusing and wrong. Accepting should show the accept confirmation message, declining should keep showing the decline message, and both should include the group name.

Both the accept and the decline paths collect their result flow and pass each value to handleInvitationResult. On "Success" that helper shows a toast and dismisses the dialog, but the toast text is hard-coded to R.string.invite_decline_toast, formatted with the group name. So accept reuses the decline wording. The cause is that the helper was shared without any way to tell it which outcome it is reporting. I'll give handleInvitationResult a successMessage parameter of type Int for the string resource. The accept caller passes R.string.invite_accept_toast and the decline caller passes R.string.invite_decline_toast. This keeps the shared dismissal and error handling in one place. Splitting the helper into two copies would do the same job but duplicate that handling.

I still need to confirm that invite_accept_toast exists in the string resources and takes the same format argument as the decline string. The group name is read from FamilySharingRepo.mGroupObj and can be null. The existing comment says that renders as "null", and I'm not changing that behaviour here. A test should check that a successful accept shows the accept text with the group name, that a successful decline still shows the decline text, and that the dialog is dismissed in both cases.